The home title's avatar click throttle now reads and stores its last-accepted click time through `ThrottleState.getLastTime` and `ThrottleState.setLastTime`, and these calls need to resolve. Cards also need a shared way to fade by a state-driven alpha, so screens stop hand-rolling it.

The home title view keeps the time of the last accepted avatar click in a remembered `MutableState<Long>`. It accepts a click only when `now - 500L` is at least that time, then records `now` after the guarded launch. That caller now goes through `ThrottleState.getLastTime(state)` and `ThrottleState.setLastTime(state, time)`, so this file needs a `ThrottleState` object with those two functions. I keep them as thin wrappers over `state.value` rather than a wrapping modifier. The caller owns the state and the 500 ms comparison, which keeps the helper generic for other throttled controls. Whether the old names (`lastTime`, `recordTime`, `throttled`) are still used anywhere else needs a check.

Next to these I add `fadeModifier(modifier, fadeState, alphaState)`. It applies `alpha` with `alphaState.value` when `fadeState.value` is true and 0f otherwise, so a card stays fully hidden until its fade starts. This needs the `State` and `alpha` imports. A test should pin down three things. A second click within 500 ms is ignored. A click exactly 500 ms later is accepted. The fade gives alpha 0 while `fadeState` is false and follows `alphaState` once it is true.